The fetch notification manager base class in app.fetch, and its namespace lookup method, have one-letter names (c, d). That makes subclasses like FetchProvider hard to read and easy to get wrong. The base class and the lookup method should carry descriptive names, consistently across every subclass and caller.

FetchProvider extends app.fetch.c and overrides d(String namespace). The override checks that namespace is not null, ignores it, and returns fragment.fetch. Per its comment, that field is null until N() assigns it. Nothing in the name says that d is the per-namespace fetch lookup the notification machinery calls. I am renaming the base to DefaultFetchNotificationManager and the method to getFetchInstanceForNamespace. I am not adding a wrapper or alias, because a parallel name would leave two ways to reach the same override.

Because this is an override, the base class and every subclass must change together. That covers the namespace providers in the fragment and insta packages and FetchInstanceProvider. NotificationReceiver should take the renamed manager type and call getFetchInstanceForNamespace. ListenerNotifyTask should iterate the renamed type and call postDownloadUpdate. Any remaining callers of d probably need a search. Behaviour stays the same, including the possible null return before N() runs. A test should confirm that the receiver's lookup still reaches FetchProvider's override and returns the fragment's fetch.